The view-binding code in the game screen, and in the toolbar, player panels, ads banner, board view and main menu, still wraps every findViewById result in an explicit cast to TextView, Button, ImageView, LinearLayout or RelativeLayout. Since the platform made findViewById generic, these casts are redundant. They add noise, draw lint warnings and make the binding code harder to read. The wanted outcome is view lookups written without these casts, with the same views bound and the same behaviour on every screen. The cleanup should be applied consistently across the UI classes.

In GameView, the constructor looks up gameBoardView_, mainMenuBtnLayout_ and mainMenuBtn through GameActivity.instance().findViewById and casts each result to GameBoardView, LinearLayout or Button. The end-game dialog fetches winnerName and reason with casts to TextView, and the progress-bar code fetches mainLayout with a cast to RelativeLayout. The only reason for these casts is a time when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so a field or local with a declared type gets the right view without a cast. Each cast can go while the variable types stay as they are, and the runtime behaviour is the same. A wrong id still fails with ClassCastException, now at the cast the compiler inserts. Dialog.findViewById has a generic form too, so the dialog lookups work the same way.

Inference needs a target type. Where the result is used directly, for example when MainView calls findViewById on the main menu layout and chains another findViewById on it, the ViewGroup cast in the middle can go because View itself has findViewById. The outer TextView cast has to stay because setText is called with no assignment to infer from, and the ViewGroup import then becomes unused. Calls such as findViewById(...).setVisibility in PlayerView need no cast at all and stay as they are.

The same edit goes into ToolBarView, PlayerView, AdsBanner and GameBoardView so the style is the same everywhere. I also need to confirm that the compile SDK is high enough for the generic findViewById; otherwise these lines will not compile. Behaviour does not change, so there is nothing new for a test to check. A build with lint, plus a manual pass over the game screen, both toolbars, both player layouts, the end-game dialog and the main menu version label, should confirm that every view still binds.